On the redeem screen, if the device rotates while the Confirm Redeem sheet is open, the restored sheet still shows, but confirming it sends empty account details. Today the user has to close the sheet and press Submit again. Confirming straight after a rotation should send the same name and number Submit kept.

Submit stores the account details in the activity fields accountName and accountId, and the Confirm Redeem sheet uses them when confirmBt is pressed. On rotation the activity is recreated. The dialog fragment comes back on its own, probably still showing "Paytm Cash" and the number from its arguments, but the new activity's fields start out null. So the confirm request goes out without an account. The only workaround is the one the wallet test currently uses: close with closeIv, then press Submit again.

I plan to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, after initWallet. I'm not changing the sheet to carry the values itself, because the activity already owns the request. The test should drop the close and resubmit steps and confirm directly on the turned activity. It then checks that the result sheet with closeBt appears, and that the state survives a second turn.